The square fragment test starts a MainActivity and never tears it down. The activity and whatever call/chat machinery it starts stay alive after the test, and that state can leak into later tests in the same run and make them flaky or order-dependent. The test should shut the activity down cleanly and reset the shared calling state before it exits, even when an assertion fails.

Right now SquareFragmentTest builds MainActivity inline with Robolectric.buildActivity(MainActivity.class).setup().get(), so nothing outside the try block keeps the controller. The finally block only stops the local HttpServer and restores HttpUrl.HTTPS_M and HTTPS_VARTC. The activity is never paused, stopped or destroyed. Starting MainActivity probably sets up the TRTC calling singleton and stores it on the AvChatManager instance, so a live TRTCCalling and a stale reference survive into the next test.

I'll create the ActivityController before the try block so the finally block can reach it, then call pause().stop().destroy() on it there. Next I'll call TRTCCalling.destroySharedInstance() and set AvChatManager.Companion.getInstance().setMTRTCCalling(null), so the manager doesn't keep a destroyed instance. Destroying the activity alone might not release these singletons, because they likely outlive any single activity. That is why I'm clearing them directly. I still need to check whether destroySharedInstance is safe when no instance was ever created, for example if setup() throws early. In that case the pause/stop/destroy chain could also fail on a controller that never started, so that path needs a look. The teardown goes before server.stop(0) so the activity shuts down while its backend is still reachable. There is no new assertion to pin down. The check is that other tests behave the same whether or not they run after this one.